The PhilSys verification calls used in online enrolment, both the name-and-birth-date check and the national ID QR check, return any successful HTTP response as a value. Each caller then has to read the response code itself to tell a match from a "no matching record" answer. A non-matching code should instead come back as a message, the same way the enrolment calls report it. A value should then always mean a real match (code 0).

Right now verifyPhilSys and verifyPhilSysQr each emit EmptyReport first. On an unsuccessful status they emit a MessageReport with the response's message(). Otherwise they wrap the body in a ValueReport, or throw NoDataException if the body is null. The repository never looks at the PhilSysVerifyResponse code, so a non-match arrives downstream as a value. Every consumer has to know that code 0 means a match and that anything else is a failure. That is easy to get wrong, and it differs from how the other enrolment calls behave.

I'll add one private helper that both flows call on the body. When data.code is 0 it returns a ValueReport, and otherwise it returns a MessageReport with data.message. Putting the check in one helper keeps the two flows from drifting apart, and the repository is where the caller contract is defined. The message can be null, so I fall back to an empty string. Whether the screen handles an empty message sensibly still needs a look. The null-body and unsuccessful-status paths stay as they are. The class doc needs updating to say a value now means code 0.

Callers that used to branch on the code inside a ValueReport are probably now dead on that branch, so the view models that consume these flows need checking. The enrolment fragments are also moving to different view-model entry points, which I should keep consistent. Tests should cover both flows. A code-0 body should give EmptyReport then a ValueReport. A non-zero code should give a MessageReport carrying the body's message, or an empty string when the message is null. The error-status and null-body cases should keep their current behaviour.